The Bluetooth LE service cannot follow its GATT link. Nothing records whether the sensor is connected or tells the rest of the app when it connects or drops. Discovered services never get notifications switched on, so sensor replies are never parsed. Components that bind to the service also have no way to reach the running instance. All of this is needed to talk to the sensor through the service.

The service already holds a bluetoothGatt and a connectionState and clears the gatt when it closes. Nothing in it reacts to what the stack reports: no callback sets the state, broadcasts the link change, enables notifications or feeds incoming characteristics to checkReturn and parseResponse. Bound components also have nothing that hands them the service. I plan to add two static nested classes. One is a Binder subclass whose getService returns the instance it was built with. The other is a BluetoothGattCallback holding an explicit service reference, the same shape as the GattCallbackAdapter in IBtConnectionImpl, so both stacks read alike.

On STATE_CONNECTED the callback sets connectionState to isConnected, calls discoverServices and broadcasts "BluetoothLeService.ACTION_GATT_CONNECTED". On STATE_DISCONNECTED it sets isNull and broadcasts "BluetoothLeService.ACTION_GATT_DISCONNECTED". Other states leave everything untouched. onServicesDiscovered passes gatt.getServices() to enableNotifications. onCharacteristicChanged parses a reply only when checkReturn accepts it. I still need to check that the enum reference, written BluetoothLeService$connectionStateEnum, resolves; the name is unclear. I also need to check that broadcastAction and enableNotifications exist with these signatures, and that onBind and the connect path actually use the new classes. A test should pin down four things: the state and exact action string on each transition, that parseResponse is skipped when checkReturn fails, and that getService returns the same service.